When no override property is set, the app's default MQTT broker and default API base URL are the development servers. Anyone running without explicit configuration ends up on development infrastructure. The defaults should point at the production broker and the production backend API. Explicit overrides should keep working.

In the MQTT and API nested classes, `MQTT_SERVER` and `BASE_URL` read a system property (`mappen.mqtt.server` and `mappen.api.url`). When that property is absent, each falls back to a literal that is the same string as `MQTT_SSL_DEVELOPMENT_SERVER` or `DEVELOPMENT_BASE_URL`. So "no configuration" quietly means "development". I'll change only the fallback literals to the production broker and backend addresses. The property lookup stays as it is, so deployments that set these properties behave exactly as before. I'm leaving the development constants alone because other code probably still refers to them when a development mode is chosen. The upload and ETA URLs already have their own defaults, and I'm not touching them.

Build or run configurations that relied on the old development fallback will probably need to set the properties explicitly, and I still need to check where that happens. A test should pin down two things. First, with neither property set, both values differ from their development counterparts. Second, when a property is set, its value wins. These are static finals resolved when the class loads, so the test has to set properties before that point, or run in a separate process.